The Javadoc comments on the travel test classes and their test methods open with job numbers such as "Job 6:", "Jobs 35, 36 and 38" or "Job 12 for another". Those numbers point to a numbering scheme that a reader of the code cannot see or look up. A newcomer has to guess what "Job 35" means when the comment already says in words what the test covers. The comments should describe the behaviour under test in plain words alone, without job references. The test classes should be made consistent with each other in this respect.

In this personal-info test class, the class Javadoc reads "Jobs 6, 35, 36 and 38 of the travel screens". Each test method's comment also starts with a job tag. The photo-upload and name tests are tagged "Job 6:", the hotel calendar and ticket calendar tests "Job 35:", the update check "Job 36:" and the review gallery "Job 38:". After each tag the comment already states the behaviour plainly. Examples are "the head photo taken with the camera is uploaded and kept as the user's" and "settings' update check offers the newer version with its notes". The numbers add nothing a reader can check, and they would mislead if that numbering ever moved.

The fix is to drop the job prefix and capitalise the first remaining word. On the class comment, "Jobs 6, 35, 36 and 38 of the travel screens" becomes "The travel screens'", which keeps the list of areas: personal info, calendar, settings, review photos. I considered replacing the numbers with links to the activities under test. The test bodies already name those activities, such as HotalSearch_Activity, Calendar_Activity and SysSetActivity, so a plain description is enough and stays accurate.

A few edge cases matter. Some comments are only meaningful because of the tag. In the order-confirm tests, "Job 12 for another" needs rewording into something like "An order for another", not just having the number cut off. Comments that carry extra context, like "Job 17's goods detail", become "The goods detail" so they still read as a sentence. In this class every remaining sentence stands on its own once capitalised. The ticket-screen calendar comment keeps its "today and the 20 days after it" wording, because that matches what the test asserts.

The same cleanup applies across the other test classes: bus/car/map, hotels, express orders, addresses, the home menu, goods detail, order confirm, travel services and travel orders. Otherwise a half-numbered set of comments remains. I should search the test sources for any remaining "Job " or "Jobs " prefixes in comments, since further files are involved.

Nothing executable changes. Annotations, method names, assertions and imports are untouched, so no new test is needed. The existing tests only need to compile and pass as before. That alone would not confirm the edit stayed inside comments.